The provider functions in our AppModule object are named after the wrong things. provideAnalyticsTracker returns an AudioSwitch, provideDownloadManager returns an ExoUtil, provideSession returns a LogcatExporter, and provideConnectivityMonitor returns a MediaUploadScheduler while a different function returns the actual ConnectivityMonitor. Retrofit is also imported under an unclear alias, t_2. Anyone wiring dependencies has to read each function body to learn what it produces, and that invites wiring mistakes. Each provider should be named after the type it returns, Retrofit should appear under its own name, and every DI definition should keep resolving exactly the instances it does today.

Today AppModule is a plain Kotlin object full of provideX functions. Our Koin definitions call these functions directly, while the Dagger-side TokenAuthenticatorProvider calls into a separate NetworkModule instead. In many of them the name and the return type disagree. provideDefaultHandler builds a ParticipantViewStateHolder. provideStorageUtilHelper builds a ThumbnailGenerator. provideActivityNavigator builds an InAppUpdateManager. provideDeviceUuidFactory builds a DeviceInfo. provideAppInfo builds a SupportMailer. provideLoginRepository builds a GestureUnlockTracker. On top of that, Retrofit is imported as t_2, so every Retrofit-returning provider and every parameter of that type reads as an opaque symbol. None of this changes behaviour, but it makes the module misleading to read and to wire against.

The fix I want is purely mechanical. I'll rename each mismatched provider to provide plus the simple name of its return type. I'll drop the alias and import retrofit2.Retrofit plainly. The function bodies, parameters and return types stay as they are. I considered keeping the old names and adding correctly named wrappers, or marking the old ones deprecated. That would leave two names for one thing inside a single object that only our own DI code calls. Since every caller lives in this project, renaming outright and updating the call sites is cleaner.

The dangerous case is the name swap around connectivity. Right now provideConnectivityMonitor returns a MediaUploadScheduler, and provideNotificationHelper returns the real ConnectivityMonitor. After the rename, provideConnectivityMonitor returns ConnectivityMonitor and the scheduler comes from provideMediaUploadScheduler. Some Koin definitions rely on inferred types, such as single { AppModule.provideX(androidContext()) }. Any such call site still pointing at the old provideConnectivityMonitor would keep compiling but silently register a ConnectivityMonitor where a MediaUploadScheduler was expected. That would only fail later, at resolution time. So I need to find every caller of provideConnectivityMonitor by hand rather than trust the compiler. I'll do the same check for any other name that gets reused with a different type.

The callers that must follow are the Koin definition objects in the di3 package and the single entries in Definitions. Definitions calls provideSession and provideDeviceUuidFactory directly, so those entries need the new names. The small factory objects need updating as well. SettingsProvider calls provideDefaultHandler and also uses an aliased import, Scope as KoinParameters, which I'll clean up the same way. It is also a good moment to give those factory objects names that match what they build, such as TokenAuthenticatorFactory, InAppUpdateManagerFactory, SupportMailerProvider and MediaUploadSchedulerDefinition. Their registrations in Definitions have to be renamed along with them. The Dagger-side provider classes probably call into a separate NetworkModule, but any of them that reference AppModule by name still need a look.

Keeping behaviour identical also means the parameter contracts stay put. The InAppUpdateManager definition still has to take its Activity from call parameters at index 0. The TokenAuthenticator definition still needs androidContext set at startup. The re-authentication Retrofit and OkHttp qualifiers, ReAuthenticateRetrofit and ReAuthenticateOkHttp, must keep pointing at the same builders, so the refresh client still carries no authenticator.

For tests, a Koin module verification over Definitions should confirm that every definition still resolves. I'd also add a direct check that resolving MediaUploadScheduler and ConnectivityMonitor yields instances of exactly those classes. That pins down the swap, which is the one part the type system alone might not catch.